The NFC view-group test for writing a spool to a tag is unreliable. The main looper is idled once after picking a spool, and then the test waits only for the tag to receive a message. Choreographer frames are paused at that point, so the UI work that follows a write may never run. The test then checks the payload before the screen has settled, and it never checks what the user sees afterwards. It should drive the main looper forward in a controlled way until the UI shows the last-link card. It should then also assert the state of the link-card views.

Right now the setup helper pauses ShadowChoreographer, because the link card's icon pulses forever and Robolectric would otherwise keep running its frames. After that it delivers the picked spool and calls idle() on the main looper once. The write test then calls waitFor on the tag's message becoming non-null. Nothing in that path moves the clock forward. Work that depends on frames or delayed posts only runs if something else happens to advance time, so the check is timing-dependent.

My plan is a small private helper that takes a BooleanSupplier and loops until the condition holds, for at most 500 rounds. Each round calls idleFor on the main looper with a 20 ms duration, so a paused Choreographer still gets to run one frame per step. A short real Thread.sleep lets the background NFC write thread make progress between steps. After the loop it advances one more frame, so whatever the condition's change triggers is flushed. If the sleep is interrupted I throw an AssertionError rather than swallow the interrupt. I keep the helper here instead of reusing waitFor, which probably lives in AppTestBase. That one doesn't advance the paused clock, and this frame-stepping need is specific to this pulsing-icon test. The setup path uses the helper with an always-true condition, which gives exactly one frame step in place of the bare idle().

In the write test I want to wait on something visible, namely cdv_nfc_lastlink turning VISIBLE. Waiting on the tag message alone says nothing about the UI, and the visibility change probably comes after the write. I still assert that the message is non-null and check the payload fields: spoolName, spoolManufacturer and spoolId. Then I pin the UI outcome: last-link is VISIBLE and cdv_nfc_link_spool is GONE. If the loop gives up after 500 rounds, those assertions fail clearly. The new Duration import is needed for idleFor.